In the address form, if I type a few characters and then return to the text I last searched for, the suggestion list disappears and stays gone. The list for that query should come back once typing settles, so users aren't left without suggestions.

Right now every keystroke on addressQueryFlow sets suggestionsState to Hidden straight away. The filtered queries then go through a 500 ms debounce and then distinctUntilChanged before toSuggestionsViewState runs. Suppose the text settles back on the value that was last looked up. The debounce emits it, but distinctUntilChanged drops it as a repeat. The list was hidden by the keystrokes in between, and nothing ever shows it again. That dedupe made sense only when the shown list still matched the last query. Hiding on each keystroke broke that assumption.

I'll remove distinctUntilChanged and keep the debounce, so every settled value is looked up and its result shown. The cost is a repeated lookup for a text that returns to the same value. I accept that in exchange for a correct UI. I won't try to cache the last result, because keeping it in sync with the hiding logic adds state for little gain.

AddressViewModel has the same pipeline with mapLatest and needs the same fix, and both comments have to be updated. Tests should type query A, wait past the debounce, type a change, revert to A, and assert that the suggestions become visible again.